The Robolectric tests for own orders, platform-fetched orders and the other screens each carry their own copies of small helpers. These include idling the main looper, reading the recorded backend posts, counting adapter rows, looking up a fragment, and signing in a fleet owner. The copies have started to drift, and every new test repeats the same casts and loops. I want one shared set of test helpers that these tests use instead. I also want a test for the fee-modify dialog on the own-order detail screen, which has no coverage today. It should check that the dialog lists the expected fee rows in order.

The own-order jobs test builds its checks out of local pieces. It has a private idle that idles the main looper through shadowOf. It has a private posts that wraps Backend.posts and turns its IOException into an AssertionError, so it can be called inside the BooleanSupplier lambdas passed to StartUp.settle. To find the list it calls OwnOrdersTest.list. To count rows it casts the adapter to BaseQuickAdapter and asks for getData().size(). To find the normal fee fragment it loops over getSupportFragmentManager().getFragments(). Every call into StartUp is qualified. The fetch-orders test has its own signIn that fills a LoginEntity with a LoginUserEntity, and it drives SplashActivity by hand to reach HomeVmActivity. These are the same jobs written again in each file.

StartUp already holds settle, next and open, and its doc says it is the place for start-up and navigation support. So I extend it rather than add another helper class. The sign-in grows overloads that take an identity and an optional user name, and that also mark the user welcomed with consent given. Splash routing gets its own helper. There are small view helpers too: find a view by class, count adapter rows, fetch a fragment by class, read a TextView's text by id, click then idle, and force a layout. With a static import of StartUp.*, the test reads as plain calls. On the Backend side I add a posted check that takes a fragment of text. The settle lambdas can use it directly, with no checked exception to wrap. The test methods that split the full post text keep using posts, which they can call because they declare throws Exception.

In three places where a click was followed by idle, the pair becomes a single click. That holds for the first search tap, the filter icon and the filter confirm. The second search tap stays a bare performClick followed by settle, because there we wait on the keywords post rather than just idling. The behaviour under test stays the same: the same toasts, the same keywords=Zhang and use_type= posts, the same vehicle_demand_gid=o1, pepole_num=30 and quote_money=1200 checks.

For the new coverage, I open the detail through the existing detail() path and click btn_fee_modify. Then I look up VmFeeModifyDialogFragment by its TAG. The dialog's RecyclerView rv_all_fee sits in a dialog window that Robolectric probably never measures, so getChildAt would return nothing. I force a layout at 1000 by 3000, which should be tall enough for every row to bind. The test then pins seven rows. The first row's ctv_fee must read 车辆使用费 and the third must read 路桥费, which fixes both the count and the order of the labels.

Some details still need a look. The row-count helper has to count the same thing the old BaseQuickAdapter cast did. It should count adapter data and not laid-out children, or the settle conditions in loaded and tripRow would change meaning. Finding the first RecyclerView under a root has to pick the same list that OwnOrdersTest.list picked, both in the orders screen and in the search fragment container. The fragment lookup should fail clearly when no fragment of that class exists, rather than returning null and failing later.

The other files move onto the same helpers. In the fetch-orders test, signIn(2, "tk", "iu1") keeps the vehicle status set separately, and splashTo replaces the hand-built splash routing. The remaining test files drop their unused imports of Looper, BaseQuickAdapter, Duration and LoginEntity. After that I run the whole suite, so the shared helpers keep each test's earlier behaviour.